DictateButton and other classes throw a project-specific NoWhenBranchException when a switch hits an unexpected value. The imports for it disagree across files: app.errors, errors, app.util. Every unmatched-branch failure should throw the standard Kotlin exception instead, so all files agree.

Today DictateButton throws NoWhenBranchException, imported from app.errors, in two places. One is the default branch of the switch expression that picks the content description for states such as TRANSCRIBING, COPIED and INFO. The other is the default case of the drawing switch in the canvas code. Other classes import an exception of the same name from other packages: ModeSelectionHandler uses errors, and ChatFailure uses app.util. Rather than settle on one of those homegrown classes, I'll use kotlin.NoWhenBranchMatchedException. It has the same meaning, it is a standard type the project can probably already reach since it uses Function1 and Unit, and it is what Kotlin code raises for an unmatched when.

Behaviour stays the same apart from the thrown type. It is still thrown only for values that no branch matches. Any catch blocks or tests that name the old types need a look. The same goes for the ChatFailure doc comment. Once no references remain, the old exception classes can probably be deleted. A test should check that an unlisted value throws NoWhenBranchMatchedException.